When several stickers are picked together in the sticker screen, they all land in the centre of the photo, stacked on top of each other. The user sees one sticker and has to drag the top one away to find the rest. Stickers picked together should be spread out so each one is visible and can be tapped. Separately, a project saved on the starting canvas should reopen from drafts on that same canvas, with every sticker it had. The editor tests should lock in both behaviours.

Today the sticker layer places every new sticker by a position flag, and the plain overload always passes the centre flag. A pick of several stickers therefore goes on at one spot, and each covers the one before it. The old sticker test never saw this because it picked a single picture and then read `allSticker.single()`. I'm changing `StickerView.addSticker` to take the sticker's index within the pick. Index 0 goes in the centre, 1 to 4 go to the centres of the four quarters, and the pattern wraps after that. The editor has to pass that index as it adds each picked sticker. The test file needs to follow, and it also has to cover the draft round trip with stickers on the canvas.

In the tests, I want one helper that picks two stickers. It opens the sticker menu with `onMainMenuItemClick(10)` and feeds a result carrying two paths under `Constant.PICSTICKERPATH`. It then waits until `allSticker.size` reaches 2 and returns the layer. The two paths must be different files, so `picture()` gets a name parameter that defaults to "photo.jpg". Existing callers keep working unchanged, and the helper can write "one.png" and "two.png". The content is still the same red JPEG, which is fine because only the placement matters here.

The sticker test becomes a check that picked stickers lie apart. I take the two stickers in list order as below and above, and assert that the upper one does not contain the centre point of the lower one. That condition is exactly what stacking broke, and it doesn't tie the test to exact quarter coordinates that could shift with view size. The rest of the test still taps the corner of `currentSticker` and checks that the colour panel shows. Because there are now two stickers, the opacity check reads `stickerView.currentSticker.stickerAplha` instead of `single()`. I'm assuming the current sticker is the last one added, which probably holds, but it's worth confirming.

The draft test covers the second concern. I call the helper after adding the name and before saving, then reopen the draft and assert that two stickers come back. I also assert that the drawing layout's `dimensionRatio` is "9:16". In the activity, `canvasPos` was not among the fields set at start, so the draft likely recorded a canvas other than the one on screen. I'm initialising it to 2, the "Story" entry the editor starts on. Reading the ratio from the `ConstraintLayout.LayoutParams` of `relMainDrawingLayout` checks what the user actually sees, not the stored number. That needs the `ConstraintLayout` and `assertFalse` imports.

Edge cases: `waitFor` on size 2, not on non-empty, so the test doesn't race the second decode. Placing stickers by index depends on the view already having a width and height. In the Robolectric activity it probably does, but if the width were 0 every sticker would sit at the origin, and the apartness assertion would catch that. A pick of more than five wraps back to the centre and would overlap again. That is acceptable for now and is not pinned down here.

What the tests pin down: two stickers picked at once are both added, the upper one does not cover the centre of the lower one, and tinting and opacity still act on the selected sticker. A draft saved with stickers on the starting canvas reopens with both stickers and a 9:16 canvas. All the position-flag constants go away with the old overload. I still need to check that nothing else in the project uses `StickerView.CENTER`, `TOP`, `LEFT`, `RIGHT` or `BOTTOM`.